The directions test for stepping between placemarks across maps does not really check how the directions bar handles long steps. Robolectric's default graphics do not wrap text, so the test fakes a two-line step by putting a line break in the place's name. A step that wraps on a real screen could still be cut off, the step buttons could hang over the map, or the bar's background could stop short of its bottom edge, and the test would pass. The test should use real text wrapping and prove that each step is shown whole inside an opaque bar at the map's foot.

Right now `directionsBetweenPlacemarksStepAcrossMaps` opens a route from reception in the lobby to a meeting room on floor1, idles the main looper, and checks the bar's geometry. On the first step it expects `directionsControl` to be exactly 48dp high and its bottom to match the map view's height. After clicking `mr_next_step` it waits for floor1 to load. It then checks that `mr_view_pager` is taller than 48dp, that the bar is as high as the pager, and that the bar still sits at the map's foot. The second step is only taller because the placemark's name is "Meeting Room\nsecond door on the left". The comments say this is a workaround, since Robolectric lays text out without wrapping.

That workaround means the wrapping itself is never tested. With an explicit newline, the text's height does not depend on the width it is laid out at. If the step pager measured its child at one width and then laid it out at another, the lines counted at measure time and the lines drawn would differ, and this test would not notice. It also checks nothing about the buttons or about what is actually painted. A bar can have the right bounds but a background that does not reach its bottom row, or buttons placed outside it.

My plan is to run this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that text really wraps on Robolectric's 320dp-wide screen, and to go back to the plain name "Meeting Room". That name probably lives in the test fixture data for floor1, so that data has to change along with the expected name. With real wrapping, the first step's instruction should run to more than one line and the last step should fit on one line. Both cases get exercised: a bar taller than its buttons, and a bar exactly as high as its buttons. I will assert both line counts, so that if the screen or the wording changes and either case goes away, the test fails instead of quietly passing.

To reach the step text I will look it up with `findViewWithTag("step" + index)`. I still need to check that the step pager actually sets those tags on its pages. If it does not, it has to, because IDs alone cannot tell apart the pages a pager holds. The shared checks go in one private static helper that runs after each step. It checks that the step TextView's width equals the pager's width, so the width it was measured at is the width it is laid out at. It checks that the pager's height equals the text layout's height plus the compound top and bottom padding, so no line is clipped. It checks that the bar's height is the larger of 48dp and that step height, and that the pager fits within the bar.

The helper also checks that the bar's bottom equals the map view's height. It checks that both `mr_previous_step` and `mr_next_step` have top and bottom within the bar's bounds. Finally it draws the bar into an ARGB_8888 bitmap and asserts that the pixel at the horizontal middle of the bottom row is fully opaque. That catches a background that ends above the bar's foot and leaves map showing through under the buttons.

I am not comparing pixel heights for the wrapped text against hard-coded values, because native font metrics can vary. Every height expectation is derived from the laid-out views themselves, except the 48dp button height the test already relied on. The middle-bottom pixel is a deliberately narrow probe of the background. A transparent pixel there would mean the bar does not cover its own bounds.